Several names in the photo gallery screen no longer say what they hold. The field that keeps the shared `ImageLoader` is called `adHelper`, as if it had to do with ads. Page positions are passed around as `img`, which reads like an image object. A wallpaper flag is spelled `forwallpaper`. A file-name parameter is called `pathfile` although it is only a base name. Anyone reading the wallpaper and share code is misled. Please give these names that match what they hold, with no change at all to how the gallery, wallpaper or share features behave.

The activity keeps a private `ImageLoader` obtained from `ImageLoader.getInstance(this)` during setup. It passes it to every `PhotoViewerFragment.newInstance` call in the pager adapter. Yet the field is named `adHelper`, which suggests an advertising helper. Nothing in this class uses it for ads. It exists only to load images for the pages. I'll rename it `imageLoader` so the name matches its type and its use. It is private, so the rename only touches this class: the declaration, the assignment in the setup code and the argument in the adapter's `getItem`. I still need to search the file for any other `adHelper` reference before I'm done.

The same confusion runs through the wallpaper and share paths. `getAssetPath`, `setWallpaper`, `attachAsWallpaper` and `copyAssetToPictures` all take an `int img`. `onContextItemSelected` stores `pager.getCurrentItem()` in a local also called `img`. In every case the value is a page position, used to index the `photo_files` string array and bounds-checked against `files.length`. `buildShareIntent` already calls the same kind of value `index`, so I'll use `index` everywhere for consistency. `forwallpaper` becomes `forWallpaper`, matching the camelCase of the other fields such as `wallpaperEnabled` and `captionsVisible`.

`uniqueFileUri` has a parameter named `pathfile`. It is used only as the stem of a file name: it is joined with an optional number and `keepext`, then resolved against `basedir` in a loop until no existing file matches. The callers probably pass the short output name such as "wallpaper" or "image", not an asset path. Calling it `pathfile` clashes with the `pathfile` locals elsewhere that really do hold asset paths, so `baseName` is clearer. In `attachAsWallpaper`, `tempFile` is the copied picture handed to `getMediaStoreUri`. Nothing deletes it and it isn't temporary, so `imageFile` describes it better.

This is a rename only, so the logic must come through identical. The bounds check in `getAssetPath` stays `index >= 0`, `index < files.length` and a non-empty entry, with the same gallery subfolder prefix. The `pathfile != ""` string comparisons, the SDK check against `GINGERBREAD` with the legacy helper fallback, and the arguments passed to `copyAssetToPictures` all stay as they are. I'm not changing behavior here, so questionable spots stay out of scope; fixing them would blur a pure rename.

Shadowing is the main risk. Renaming a parameter to `index` must not hide a field of that name or clash with a local in the same scope. In `onContextItemSelected` the new local `index` must not meet an existing `index` inside the switch cases. The `pathfile` locals inside `copyAssetToPictures`, `setWallpaper` and `attachAsWallpaper` keep their names. Only the parameter of `uniqueFileUri` changes, which is a separate static method, so nothing collides. No other files need edits, since every renamed symbol is private or local.

Since behavior is unchanged, the useful checks show that nothing moved. The class compiles with no leftover reference to the old names. Swiping the pager still shows each photo with its title and caption through the loader. Choosing wallpaper or share from the context menu on a given page still acts on that page's asset. Out-of-range positions still return an empty asset path and do nothing. Copying the same picture twice still yields a numbered second file name.